Remote-config values such as the coupon countdown duration are read through several differently named accessor classes (HuafeiConfig, AppConfig3) across activities, holders and dialogs. We want every caller to read these settings through one consistent accessor, so that lookups stay uniform and are easier to maintain.

In this older coupon activity, the list-building code sets the top item's countTime from HuafeiConfig.getAcdtMillis(). The newer LyBaseCouponActivity reads the same duration from AppConfig3. So one setting is reached through two names, and other screens (voice guide, splash, 15-day and 24-hour holders, retain dialog) also go through HuafeiConfig. I'm moving every reader onto ConfigHelper. Here that means swapping the import and the single getAcdtMillis call, and the returned value is used exactly as it is today. I'm keeping call sites as they are, with no local wrappers.

The Kotlin callers need a little more care. Two of them used property syntax, HuafeiConfig.acdtMillis and isAohEnabled, and these become explicit calls such as getAcdtMillis() and isAohEnabled(). I still need to check whether ConfigHelper exposes these as Java-style static methods. A test should confirm that countTime on LyCouponTopBean still equals the configured acdt duration, and that any remaining references to the old classes are gone.